On the Gaode parking map, car-park markers pile up when the screen is paused and resumed. Tapping "my location" again adds a second copy of each car park on top of the first. Each car park should show exactly one marker however often the screen comes back. Otherwise the map looks cluttered and confusing.

The existing test in this class only checks a single pass. It opens ParkingMapByGaoDeActivity, feeds a location fix, taps the my-location control, and reads markers through getMapScreenMarkers. Nothing covers going through pause and resume and then asking for car parks again. That path probably redraws the car-park markers without clearing the earlier ones, or it registers its listener a second time on resume. Either way, the two expected titles would each appear twice. I still need to look at the activity's lifecycle handling to find which one it is. I'd rather pin down the behaviour the user sees than a guess about the internals.

The test will set up the fix with a "湖滨路" desc bundle and idle the main looper. It taps parking_map_gaode_my_location_tv and waits until titles(map) has two entries. Then it calls screen.pause().resume(), taps the control again, and idles. Last, it asserts the exact list "武林广场地下停车场", "湖滨路停车场". Using exact list equality means duplicates and stray extra markers both fail the test, and it also fixes the order of the markers.